MoreVideoAdapter puts an ad row after every three videos, and only between videos. When it appends a video or removes the loading footer, though, it reports a change to RecyclerView at the video's index in the list, not at its row in the adapter. It also never mentions the ad row that comes or goes with that video. RecyclerView's idea of the list then drifts from the adapter, which can cause wrong rows, animation glitches or inconsistency crashes while pages load. Each append and removal should report exactly the rows it adds or takes away, ad rows included, at their real positions.

Today `add` appends to `videoList` and calls `notifyItemInserted(videoList.size() - 1)`. `removeLoadingFooter` drops the last entry and calls `notifyItemRemoved(position)` with that same video index. Both treat a video index as an adapter position. Once ads are mixed in, row positions run ahead of video indices, so the reported position is wrong. When a new video makes an ad row appear before it, one item is reported but two rows exist. The removal has the same mismatch in reverse.

One fix would be to repeat the ad-placement arithmetic inside `add` and the footer removal, working out where the ad row falls. That copies logic the adapter already has and could drift from it. Simpler: read `getItemCount()` before the change and again after it. Then report `notifyItemRangeInserted(before, after - before)` or `notifyItemRangeRemoved(after, before - after)`. Appends and footer removals always happen at the tail, so the range always starts at the old or new end. Whatever the ad layout does, the count difference is the true number of rows. `addAll` keeps notifying once per item, and each notification now covers its own ad row. Its comment should say so.

The edge case is the footer. It is a list entry like a video, so it can pull in an ad row too. Adding it after six videos should add two rows, and removing it should take both away again.

The test should watch the adapter with an `AdapterDataObserver`. Every insert must start at the current row count, and every removal must end there, with the running count updated from the notifications. It starts with three videos and adds three more. The tracked count must then match `getItemCount()`. After `addLoadingFooter` the tracked count should be 9, and after `removeLoadingFooter` it should be 7. Building video lists is now needed in two tests, so I'll pull it into a small `videos(from, size)` helper that the existing "every video shows" check also uses.